The print template test edits the one template and saves it, but it never checks that the list is reloaded after the save. A save that returns without refreshing, or one that duplicates the template, would go unnoticed. The test should confirm the list is read again and still holds exactly one template.

Right now the test clicks 编辑 on the template row, waits for NewPrintEditFragment to show 欢迎光临, and clicks 保存. Then it only waits for PrintTemplateFragment to come back to the top before moving on to deletion. Nothing ties the save to a fresh read of the list. If the fragment kept its old adapter items, or the save added a second entry, the test would still pass. The deletion step would probably only trip later, and for the wrong reason.

To close that gap, I grab the first adapter item before saving. After returning, I use TestApp.await until the adapter has exactly one item and that item is a different object from the captured one. A new instance shows the list was re-read, since a re-read probably produces fresh objects. The size check rules out a duplicate. Comparing by identity instead of content matters because the content should be unchanged after a no-edit save. The await also covers an asynchronous reload.